In the workshop code, several places store a value in a local variable that is used only once, on the very next line. In ProcessCompleteWorklist the jobs list from the worklist is held like this. These one-use temporaries add noise and extra imports. Inline them so the code reads more directly, with no change in behaviour.

In ProcessCompleteWorklist, the try block assigns worklist.getJobs() to a local List<WsJob> named jobs. The only use of it is as the source of the for loop that builds one ProcessWsJob per job from job.getNsuk(). I can pass worklist.getJobs() straight into the enhanced for. getJobs() is still called exactly once, before the loop starts, and still inside the try, so anything it throws goes to the same handler. Once jobs is gone, java.util.List has no other use in this file and its import can go. ArrayList and Collection stay, because jobProcesses needs them.

The same cleanup applies elsewhere: the meter factory in JobReport, the JasperPrint before export, and the meter units, operator name and job lookups in MetersBeanTableModelFactory. Each inlined call runs in the same order as before, so behaviour should be identical. Existing tests should pass unchanged, with perhaps a compile check for unused imports.